The registration screen no longer lines up with the rest of the activity package. RegisterActivity still reads layout and view IDs from the old resource holders and calls a Glide request method that isn't part of Glide's API. It also keeps its network callbacks as inline anonymous classes. The separate callback classes RegisterActivity$1 and RegisterActivity$2 expect to drive the screen from outside, reaching its countdown, handler, runnable and text view. The screen needs to build again against the current resource holders and load the group image as a drawable. The code-request and registration outcomes should be handled by those callback classes, with the toasts, countdown reset and return to login kept intact.

Right now init() takes the layout from AppLayout and every view from AppId, and loads the group image through a Glide call with an unclear name instead of a normal request type. Both the verification-code request and the registration request pass an anonymous NetUtils.MyNetCall. The code callback shows a success toast on success. On failure it re-enables mTvGetVerificationCode, removes the pending runnable from mHandler, resets the label text and shows a failure toast. The register callback parses the body with JSONObject, starts LoginActivity when code is 3, then shows a success toast and finishes on the UI thread. If parsing fails it shows a failure toast, and it does the same on a network failure.

The problem is that this logic duplicates what the standalone callback classes already do, and it doesn't match them. RegisterActivity$1 implements NetUtils.Callback2 and runs the countdown itself: it disables the button, sets the countdown to 60, builds the label and posts the runnable. RegisterActivity$2 implements NetUtils.ResponseCallback. Its handleSuccess shows the message, removes the pending runnable, opens LoginActivity with a fade and finishes. Both of them reach into the activity through static helpers on RegisterActivity, which the activity doesn't yet offer.

So I'm replacing the two inline callbacks with new RegisterActivity$1(this) and new RegisterActivity$2(this, username, password). I'm adding public static accessors that take the activity instance: getTvGetVerificationCode, getHandler, getRunnable, getCountdown and setCountdown. I'm also adding forwarders for the click handlers and the two send methods. The fields and those methods are probably private, and the callback classes live in separate files, so they can't touch them directly. I could widen the fields' visibility instead, but the callers are already written against static helpers taking an instance, so matching that is the smaller and more consistent move. RegisterActivity$2 still calls getTimerRunnable, so I'm changing it to getRunnable rather than adding a second name for the same field. The small runnables need the same alignment. RegisterTask should call RegisterActivity$1.showMessage, RegisterTask2 should call RegisterActivity$2.runFailure, and RegisterTask3 should call RegisterActivity$2.runSuccess. The callback classes need a look to confirm those static methods exist under exactly those names. RegisterActivity$1's updateCountdown also needs real state strings. With empty ones, every branch hashes the same value, and the dispatch can never step through its cases.

Resource references move from AppLayout and AppId to ResourceIds2 and IdRes2, with the same field names: activity_register, edit_username, btn_register, tv_login_title and the rest. I still need to check that every one of those names is actually declared in the new holders. The Glide chain becomes asDrawable() before load, while skipMemoryCache and DiskCacheStrategy.ALL stay as they are.

For edge cases: the old register success path could start LoginActivity and then also finish. The new flow moves all of that into RegisterActivity$2, so the code-3 branch and the JSON parsing leave the activity entirely. That behaviour now depends on how RegisterActivity$2 interprets the response, and it deserves a look. Failure toasts used to fire straight from the network callback. Whether the new classes post them to the main thread through the runnables is worth confirming. onDestroy still clears mHandler, so a countdown posted by the callback shouldn't outlive the screen. The now-unused imports go: Intent, JSONObject, IOException, Call and Response.

A test should check that a failed code request leaves the button enabled, removes the runnable and restores the label. A successful request should disable the button and start the countdown at 60. A successful registration should open LoginActivity and finish the activity, and a failed one should show the failure toast without navigating. A compile check over the package catches any accessor name that doesn't match.